Server requests started from a screen keep running after the screen is gone. When a user leaves an activity, or a fragment's view is torn down, a late response can still arrive and try to update views that no longer exist. That can crash the app or leak the screen. Pending requests should be dropped automatically when an activity is destroyed, and fragments need a way to drop theirs when their view goes. The presenter must stay usable afterwards.

Today Presenter ignores its constructor's context and only collects subscriptions in mSubscriptions, a CompositeSubscription. Nothing ever clears that composite, so every request started through callServerApi or addSubscription runs to completion and calls its listener no matter what happened to the screen. For activities, the context is usually the activity itself. If it is a LifecycleOwner, I can register a LifecycleEventObserver in the constructor and clear on ON_DESTROY, so no activity code has to change. Fragments are different: they pass getActivity() from field initialisers, which may be null, and their view can die long before the activity does. So they need an explicit public unSubscribe that each fragment calls from onDestroyView.

For unSubscribe I use clear() rather than unsubscribe() on the composite. unsubscribe() would make the composite reject every later add, and a fragment whose view is recreated from the back stack reuses the same presenter. This matters most for fragments like WorkFragment or ExtensionFragment, which already have an onDestroyView and only need the call added. The others need a new override. A test should pin down three things: clearing cancels an in-flight subscription, a request added after unSubscribe still runs, and a destroyed LifecycleOwner context triggers the clear.